Every fastjson bean carries the same generic class and nested-class Javadoc, so the comments say nothing about which server data each one holds. Each bean's comments should name what it actually represents, starting with MayKnowPeopleBean and its KolsBean, to help readers navigate the bean package.

Right now MayKnowPeopleBean's class comment only says it is a fastjson bean of the server reply whose fields are named as the JSON keys. The nested KolsBean says it is a nested item filled from the JSON object of the same name. The same two sentences sit on many beans, so they tell a reader nothing specific. I'll reword the class comment to say this is the may-know-people data as the server sends it, filled by fastjson from JSON keys of the same names. The nested comment will name the kols object inside the reply.

I'm keeping the wording to a common pattern so every bean reads alike. For classes that are request bodies rather than replies, such as the register request or update order beans, the class comment should say fastjson writes the fields out instead. I'm also dropping the stray blank line before KolsBean's closing brace. Nothing about fields or accessors changes, so behaviour stays the same and there is nothing to test beyond a compile.